Dates and their courses do not sort properly when a field is missing. With the coach or driver sorting, a date without a Coach or DriverCode is placed only by its start time among the others, so the list order can be inconsistent. Courses that lack a Date or Time field cannot be ordered sensibly against courses that have one, and may even fail to sort. Dates and courses with a missing sort field should simply come first, ahead of the rest, so the dates tab and a date's course list always show a stable, predictable order.

With SortOrder.FZDATE or FADATE, DateOrderComparator reads the Coach or DriverCode field from both records. When the field is absent it sets the key to null, and because the key comparison only runs when both keys are non-null, the pair falls through to the start date. That makes the comparator non-transitive. Take Coach A at 12:00, Coach B at 10:00 and a date without a coach at 11:00: A sorts before B by key, B before the coachless one by time, and the coachless one before A by time. That is a cycle, so the result depends on the order of the input, and the sort may fail. For courses, the first and third sort keys in DateRecord (the lambdas behind Date and Time) return Boolean.TRUE when the field is absent and a date value otherwise. As soon as one course has a Date and another does not, the comparison mixes a Boolean with a date, which probably throws a ClassCastException rather than ordering anything.

Both problems have the same fix: give a missing field a value that orders consistently before every real one. For the coach and driver keys I read a missing field as "". It compares with real strings through the existing String.compareTo, it is never null, and a missing key now sorts first while equal keys still fall through to the date. I considered special-casing null inside the comparison, but that adds a branch for something an empty string already handles. For the course keys I return null, since Kotlin's compareValuesBy sorts null before non-null, so no placeholder type is needed. The comments on the comparator and both lambdas need updating to match. The middle "Art" key probably needs the same treatment; I still need to check how it handles absence.

There is one edge case. A field that is present but empty already reads as "" and so ties with a missing one, which is acceptable. Case sensitivity stays as it is, with "B" before "a".

In orderBySorting I keep the existing three-sorting check and let the date helper skip null fields. I add the FZDATE case with a coachless date at 11:00 between Coach B at 10:00 and Coach A at 12:00, and expect the order 4, 2, 1. I also build one record whose courses lack Date, Art or Time in turn, and assert the course order: Pick-up, then no Art at 08:30, then Return without a time, then Return at 16:00.